The list screens and their request helpers pass HTTP parameters around as `com.a.a.a.j`, a type whose name is unclear and hard to read. They should use the async-http library's own `RequestParams` type everywhere, so the request code is readable and consistent across the app.

Today `MyListActivity.requestData` calls the abstract `getParams()`, which is declared to return `j`. It passes that value with the URL into `ListRequest` and executes it. Many subclasses override `getParams()`: the product, favourite, notice, coupon and linker screens, along with the coupon and order fragments, which have their own abstract `getParams()`. Each override except `EditLinkersListActivity`'s builds the value through a loader's `getLoadParams`. I cannot change the base declaration alone. An override whose return type is unrelated to the base return type will not compile, so every override and local variable of that type has to switch to `RequestParams` at the same time.

The type also flows through other code. `ListRequest`'s constructor, the loaders' `getLoadParams`, and helpers such as `SubTypeLoadTask` and `BatchAddLinkersTask` probably need their signatures changed to `RequestParams` too, and each of those still needs a look. `EditLinkersListActivity` returns null from `getParams()`, but that override's declared return type still has to switch to `RequestParams`. Beyond a clean build, a check should confirm that a paged list request still sends the same page and filter parameters as before.